The print-template edit screens import the shared helpers from the common package under local aliases. readAssetFile comes in as getJsonFromAssets, readAssetsJson or readAssetText, and showUpdateLogo comes in as showHintDialog or showTipsDialog, depending on the screen. So the same helper has a different name in each activity. That makes the screens hard to search, review and compare, and "showHintDialog" hides that it is the logo-upload prompt. Every edit activity should call these helpers by their real names, with no change in what the preview button or the logo prompts do.

In the sales exchange order edit activity, readAssetFile is imported as getJsonFromAssets, and showUpdateLogo is imported as showHintDialog. The preview button uses the first to load "sales_exchange_order.json", parses it with Gson into SalesExchangeOrderDetail and sets it on mOrderTemp. The adapter callback calls the second for the LOGO click type, and for IMAGE it chooses between two messages depending on whether printModel?.logoUrl is null or empty. Nothing is wrong in behaviour. The only problem is the aliasing. The purchase return screen uses readAssetsJson and showTipsDialog, and the sales return screen uses readAssetText, so one function carries several names across sibling classes.

Rather than picking one alias and copying it everywhere, I'll drop the "as" clauses and import the functions directly. Any alias would still hide the real function, and showUpdateLogo says more about what the dialog is for than a generic hint or tips name. Each call site then uses the real name with the same arguments: the same asset file names and the same Chinese message strings. The dialog texts and the null-or-empty branch stay as they are.

The edge case to check is name clashes. Aliases are sometimes added because a class or its base already has a member with that name. The sales return screen already imports showTipDialog, which is a different function from showUpdateLogo, so I need to make sure nothing in BaseActivity or the presenters declares readAssetFile or showUpdateLogo, or the call would quietly resolve to a member instead. The same clean-up goes into the purchase return and sales return activities, and probably other edit screens too, so I'll search for any remaining "readAssetFile as" or "showUpdateLogo as" imports. Tests can stay light. Preview should still load the right asset, and the LOGO and IMAGE clicks should still show the same messages.